In WSDLModelImpl, the private helper behind getCreateSSMType carries the unclear name getCreateSSMType2. The numeric suffix says nothing about its role and makes the recursive type-building logic harder to read. It should share the public method's name as an overload, with no change in behaviour.

Right now the public getCreateSSMType(TypeEntry) only forwards to a private getCreateSSMType2(TypeEntry, Map<QName,Type>), passing this.ssmTypes. The private method returns the cached Type when the map already holds the entry's QName. Otherwise it builds the fields, and for each child parameter it looks up the TypeEntry and recurses into itself. The "2" suffix is a leftover that hides the real relationship: this is the same operation with an explicit cache map. Giving it the public name makes it a plain overload. Java resolves the one-argument and two-argument calls by arity, so there is no ambiguity.

The rename touches the declaration, the forwarding call and the recursive call on the child types. It probably needs a project-wide search for other callers. Since the method is private, the only callers should be inside this class. The same suffix cleanup is happening in WSDLSSMFactory and PreProcessor. Behaviour stays the same. A test that builds SSM types from a WSDL with nested complex types should pass, and it should check that repeated QNames come back as the same cached Type.